Our list and click handlers use the project's own NonNull2 and Nullable2 annotations from cn.eltetor. These are not the standard AndroidX nullability annotations, so tooling and readers get no consistent signal. Switch CqljPolicyListFragment, and the codebase generally, to the standard AndroidX annotations.

In CqljPolicyListFragment, onItemClick marks its adapter and view parameters with @NonNull2, imported from cn.eltetor. The body casts adapter.R().get(position) to CqljPolicyBean and reformats the creation time; none of that depends on the annotation. The problem is only the annotation. A project-local marker probably gets none of the nullability checking that Android lint and Kotlin interop give to androidx.annotation.NonNull. Other handlers across the project, such as onItemClick, onRefresh, onConfigurationChanged and onResourceReady, use the same NonNull2 and Nullable2 pair, so this is a sweep rather than a one-off fix.

Here I replace the import with androidx.annotation.NonNull and change both parameter annotations. Annotations don't change runtime behaviour, so no new test is needed; the check is that everything compiles. I still need to look at whether anything keeps importing NonNull2 or Nullable2 before those classes can go. Where a file uses the bare names without an import, I add the AndroidX imports.